Chapter and video screens load remote images through several separate in-house loader wrappers that live in different packages. I want all of them on one widely used image-loading library, so that behaviour stays consistent and the home-grown code can be dropped without changing what users see.

In this chapter adapter, binding a row fetches the chapter image through RemoteImageLoader.get().load(...) with priority(2), then calls into(chapter_img, null). The whole block sits in a try/catch so an image failure only prints and the rest of the row still binds. Other adapters and activities do the same thing through differently named wrappers (imageloader.ImageLoader, images.ImageLoader), some via get() and some via getInstance(). Rather than merging these into one more wrapper, I'll call Picasso directly everywhere, since Picasso already has a matching load and its RequestCreator already has matching placeholder, error, priority and into(view, callback) methods.

Here the only real translation is the priority. The old call takes a bare integer, and I read 2 as probably meaning high, so I map it to Picasso.Priority.HIGH; that reading needs a check against the old loader. The try/catch and the null callback stay as they are. Callers that pass empty or null URLs keep their existing guards, and the placeholder and error drawables elsewhere are untouched. Once no caller refers to the old loader packages, they can probably be removed. A test should confirm that a row with a valid image URL shows the image, and that a bad URL or a loader exception does not stop the other row fields from binding.